The tank, airhound and crashing-airhound entities expose their animation states under numbered names like animationState1 and animationState0. These say nothing about which animation each one drives. Readers of the renderers and tests have to trace the code to learn that one is the tank's death pose and another the airhound's flight. Each state should be named for what it plays.

In the tank renderer, setupAnim applies the tank_moving walk animation from limbSwing. It then applies tankdeath from entity.animationState1 with ageInTicks, so the death pose is applied last where both touch a part. The entity starts or stops that state on the client each tick, depending on what PillagerTankDeathProcedure.execute returns. The name animationState1 hides all of this. The airhound classes have the same problem with animationState0, which means flight in one and the crash tumble in the other. I am renaming the fields to deathAnimationState, flyingAnimationState and crashingAnimationState rather than only adding comments, because the name is what callers see.

This is a pure rename, with no change in behaviour or animation order. Every reference has to move together: the entity field, its tick code, the renderers, the explanatory comments, and the tests in PillagerTankEntityTest and ClientRenderingTest. Other uses probably exist in files I have not checked yet, and I still need to search for them. The existing tests should keep passing under the new names. They check that the death pose appears only once the state starts, and that a ticked crashing airhound's state is running.